Ad callbacks for interstitial, unified, express, reward and splash ads are posted through the old dispatch helper. The SDK is consolidating dispatching into its core application context. Every ad type should post its success and failure callbacks through that single shared entry point, with listener behaviour unchanged.

InterstitialAdImpl never calls its listener directly. When a request fails, onRequestFailed wraps the error code and message in an InterstitialFailedTask. When data arrives, it builds an InterstitialDataImpl and wraps it in an InterstitialSuccessTask. Both tasks go to Dispatcher.runDispatched. The same call, on AppContext, is now used by the unified, express, reward and splash ads, by the linked splash ad, and by the new LinkedImageCallback. Because dispatching now lives on AppContext, this class has to follow the others. Otherwise callbacks would run through two different mechanisms, and the old import would tie this file to a class the rest of the code is leaving behind.

The change here is mechanical. I swap the import and point both runDispatched calls at AppContext. The task classes and the early-return checks stay exactly as they are. The other ad classes also rename AdInfo.extra fields such as videoUrl to video and imageUrl to linkedImg. This file does not read those fields, but AdInfoUtils, which it still imports, probably does and still needs a look. A test should check that a failed request and a successful one each reach the listener exactly once, through the dispatched path.